The pattern view's drawing code is hard to follow because many of its names say something other than what they hold. The field called cell width is really the width of the whole square grid. A field called grid size is used as a loop counter. The field called previous point holds the next dot. The paint called "line" draws the dot bitmaps, while the paint called "dot" draws the joining lines. The constructor parameters are confusingly named, and there is an unused array. Please rename all of this so it is clear, with no change to how the pattern looks or behaves.

The drawing view's onDraw does two things. On the first draw, detected by the shared width field still being 0, it sizes a square area as wide as the shorter side of the view and works out the padding and offsets. It then joins the selected dots in order and draws each of the nine dot bitmaps. The logic is sound, but almost every name is misleading. cellWidth and cellHeight hold the size of the whole grid, not of one cell, and columnX and rowY divide them by 3 to find a cell. gridSize, which starts at 1, is only ever used as the index in the line-joining loop. previousPoint holds the dot being drawn to. The existing comment even has to warn about the last two.

The paints are swapped in a way that is easy to misread. The one named linePaint gets the text alignment and text size and is passed to drawBitmap for the dots. The one named dotPaint gets the stroke width, which comes from a field called dotSize, and the round cap, and it strokes the lines. Each name describes the other paint's job.

I'm going to rename these so each name says what it holds. cellWidth and cellHeight become gridWidth and gridHeight. gridSize becomes dotIndex and previousPoint becomes nextPoint. dotSize becomes lineWidth. The two paints trade names, so the stroked one with the round cap is linePaint and the bitmap one is dotPaint. I'll also name the constructor parameters pattern and context instead of context and context1, drop the unused indices array, and update the comments to match.

I'm choosing a pure rename on purpose. The code suggests deeper clean-ups. The loop index and nextPoint could simply be locals in onDraw, and the first-draw setup could move into a size-change callback. Each of those changes behaviour or lifetime in ways that deserve their own review, and mixing them in would make it hard to confirm that nothing visible moved. So the values, the arithmetic and the settings on each paint stay exactly the same, and only the labels change. Creating dotPaint before linePaint is harmless because neither depends on the other.

The renames reach past this view. PatternView declares the fields and uses them in columnX, rowY and the lineWidth setup, so those must change together. The test helper in Ui checks the width field to decide whether to force a first draw, so it has to use gridWidth too. I still need to search the rest of PatternView for other uses of the old names. That matters most for the two paints: any other place that draws text with linePaint, or strokes with dotPaint, must switch names as well. Otherwise it silently picks up the wrong configuration instead of failing to compile.

For testing, the important thing is that rendering is unchanged. A test should draw once and check the layout against the example in the comment. For a 600x900 view, gridWidth and gridHeight should both be 600, padding 120, offsetX 0 and offsetY 200. It should also confirm that the lines are stroked with a paint whose stroke width is lineWidth and whose cap is round. Finally, the existing drawPattern tests through Ui should still select the same dots and produce the same pattern code as before.